On a tab that shows a web page, tapping a link that points at a forum thread does nothing visible. The page has an in-app link for the thread, but the tab's web view only loads http(s) links and quietly swallows every other link. The thread screen should open, just as it does when the same kind of link is tapped inside a post. This matters because site pages embedded as tabs, such as an "about" or activity page, often link to threads, and today those links are dead.

In setUpPage, both web view clients, X5 and system, answer shouldOverrideUrlLoading with !isWebUrl(url). An http(s) link loads in place. Anything else is overridden, so the web view doesn't load it, and nothing else happens. A link in the app's own scheme, which starts with the app_name_pinyin string, is therefore dropped. The post screen already hands such links to UrlOpenUtils.openUrl, so the routing exists. The tab's web view just never calls it.

I'll put one private helper next to isWebUrl and have both clients call it, so the X5 and system paths can't drift apart. It takes the context from holder.getIView(). If the url is non-null and starts with the app scheme string, it calls UrlOpenUtils.openUrl(context, url, false). It still returns !isWebUrl(url), so the return value for every url stays what it is today: app links and other schemes are still kept out of the web view, and http(s) still loads in place. Other non-web schemes keep today's outcome, swallowed with no action; widening that is a separate question. I check for null before startsWith because the client can in principle hand over a null url. I'll also update the setUpPage doc comment so it mentions the router.

A test should set a tab to a direct-url page that lists a published thread and pull the thread's href out of the loaded page. It then feeds that url to the system client's shouldOverrideUrlLoading. It should assert that the call returns true, that the next started activity is SystemPostActivity, and that its tid extra matches the thread id.